The course screen, like several other screens, refers to its HTTP, JSON and pull-to-refresh libraries through short names whose meaning is unclear: packages such as com.d.a and com.a.a, classes like ao, aq, ar and k, and methods called a(), i() and j(). Nobody can tell from reading it what a call does, and it does not match the libraries' published API. The code should call these libraries by their real public names, so that the project builds against the standard releases and stays readable, while every request, payload, signature and refresh behaves exactly as it does now.

Right now CourseFragment builds every network call with new com.d.a.aq() and a chain of calls all named a. From context, a(String) sets the URL, a(ar) attaches a form body, and a bare a() produces the finished com.d.a.ao request. That request goes to sendRequest together with a com.d.a.k callback. Serialisation uses new com.a.a.j().a(idList). The refresh layouts are checked with i() and stopped with j(), and the listener field is typed as com.handmark.pulltorefresh.library.o. The behaviour is fine. What I need to fix is that none of these names says what it does, and they do not line up with the public OkHttp, Gson and PullToRefresh APIs.

The hardest part is the overloading. Three different operations on the builder share the name a, so I have to map each one by its argument. A string becomes url, a body becomes post, and no argument becomes build. In stopRefreshing the method i() sits in the condition and j() in the body, so they are isRefreshing and onRefreshComplete. ao is the Request, ar the RequestBody, k the Callback. j().a(...) is Gson's toJson. The field type o is the library's PullToRefreshBase.OnRefreshListener. For the two course endpoints (set status and cancel) and the read-ids call, I am fairly sure the body-taking a is a POST, since each one sends a signed form, and I will use post explicitly. The course-list call stays a plain GET with the query string built by hand.

I could add imports and short names, the way CourseSettingActivity and AddStudentActivity do. Here I will keep fully qualified names instead, because this file already writes the library types out in full. That way each edit stays local and cannot clash with an existing import or a class named Request or Builder elsewhere in the file.

The renaming must not change any semantics. The signing order is the thing to protect. buildSign runs over the list first, and the sign entry is appended only afterwards, for all three POST calls. The list request keeps the same query parameters, including the nonce that was signed. The progress flags passed to sendRequest also stay as they are: true for the list, set-status and cancel calls, false for the read-ids call. The Gson output for idList has to be byte-identical to what the old serialiser produced, or the signed body field will differ. That is probably true if both are the same library, but I want to confirm it.

The change also reaches other code. NetUtils.buildRequestBody has to return the OkHttp RequestBody type. sendRequest in BaseFragment has to accept an OkHttp Request and Callback. CourseListCallback, CourseDeleteCallback, CourseLoadCallback, CourseDetailCallback and CourseRefreshListener have to implement the matching real interfaces. These still need a look, alongside the sibling screens that are getting the same treatment, such as LoginActivity, ShareActivity, StudentFragment, CourseSettingActivity and AddStudentActivity. The Gradle dependencies may also need to point at the published artifacts.

For tests, I would capture the Request produced for each endpoint and check its URL, its method (GET for the list, POST for the others), and its form fields, including that sign comes last and is computed without itself. I would check that toJson of a sample id list gives the expected string. I would also check that stopRefreshing calls onRefreshComplete only when isRefreshing is true, and skips whichever layout is null.